Clean up the save handler on the customer edit screen. Its inner click listener keeps its own copy of a reference to the enclosing activity and routes every access to the customer list, the position being edited, the result code and finishing through that copy. It also does a needless cast when looking up the save button and declares a variable far from where it is used. This is noise that makes the code harder to read. Behaviour must stay exactly the same: same validation, sorting, file write, result code and closing of the screen.

Today SaveClickListener is a non-static inner class of SetCustomerActivity, yet it holds a private final field named activity set to SetCustomerActivity.this. It then reads activity.index, activity.json, and calls activity.setResult and activity.finish. An inner class already has implicit access to its outer instance, so the field duplicates what the compiler gives for free. The same pattern sits in the report screen's JSInterface and ConsoleChromeClient, and I'm removing it there too so the two activities read alike. I'm doing this instead of making the listener static with an explicit reference, because it is created inside the activity and only lives as long as the button does. A static class would need the reference passed in, which is more code for no gain.

The other tidy-ups are small. findViewById is only used to call setOnClickListener, which any View has, so the cast to Button and its import can go. The JSONObject obj declared at the top of onClick is only used in the edit branch, so I'll declare it there. Names inside the listener must still resolve to the outer members. The listener declares only name and phone itself, so index and json resolve to the activity's fields. The unqualified calls to setResult and finish go to the enclosing activity, because View.OnClickListener has no methods with those names.

Nothing should change in behaviour. An empty name still does nothing. Index -1 still appends a new customer, and any other index edits that entry. The list is still sorted by NameComparator, written back in place, saved through FileManager.writeFile, and the screen closes with result 555. A test should cover adding and editing: the sorted file contents, result 555, and that an empty name leaves the screen open.